The finished-frame preview cache still works from the old render job objects and the image store it gets from the project's track store. Render history now lives in the project's render log. Previews are therefore read from and written to the wrong place, and they cannot be built for entries in that log. The cache should take a render log entry, look up and save its preview PNG in the render log store, and behave as before otherwise: only successful renders, transparent renders checked for real alpha, and failures logged instead of thrown.

`buildPreview` currently takes a `RenderJob` and gets a `RenderImageStore` from `project.getTrackStore()`. It returns null unless the job's status is SUCCESS. It reuses a cached PNG when one exists and is non-empty, but for a transparent render it rebuilds the PNG if the cached one has no transparent pixels. Otherwise it reads a frame from the output file, scales it down, encodes it as PNG and saves it under the job id. The frame reading, scaling and PNG encoding are fine. What is wrong is the data it reads: renders are now recorded in the project's render log, and each entry has an id, file path, format, alpha flag and status. The preview belongs in that log's table, not in the track store.

The render log entry type already has getter-style accessors: `getStatus`, `getRenderId`, `getFilePath`, `getFormat` and `isAlphaRequested`. The log store has `loadPreview` and `savePreview` keyed by render id. I could write an adapter from a log entry to `RenderJob` and keep the method as it is. That would leave the old type and the track-store lookup in place for no gain, though. So I'll switch the parameter type, the status enum check and the store lookup to `project.getRenderLogDb()`, and map each call one for one. The control flow and the guard conditions stay the same.

Some edge cases need care. RUNNING, FAILED and CANCELLED entries must still return null. A null file path or a path that is not a regular file returns null. `loadPreview` returns null when no row matches, and an empty array still counts as no cache. `savePreview` is an UPDATE, so for an id that has no log row it probably changes nothing. The preview would then be rebuilt on every call, so callers should pass entries that were already inserted. The store's SQL uses a `render_id` column in `loadPreview` and `savePreview`, but `insert` names other columns, so the table's schema needs a look to confirm the key column really exists. I also need to update the callers of the cache's public entry points so they pass log entries, and make sure `Project` exposes `getRenderLogDb()`.

A test should insert a successful entry that points to a real rendered file. The first call should produce a PNG and store it, and a second call should return the stored bytes. Non-success statuses and a missing file should give null. For an entry with the alpha flag set, a cached opaque PNG should be rebuilt instead of returned.